The live pick'em page mapper no longer fits what the live container mapping needs. The container mapping now works from the whole entry-slips payload together with the pick'em pool styles, the sports and the teams. The page mapper still unpacks the payload field by field and forwards dropped players, events and boosted events instead. Callers should be able to build a live page from the active entry slips response, the pool styles, and the sports and teams. Callers that hold the sports and teams as plain id-keyed maps should not have to wrap them first. Response meta must still come through untouched.

Today `build` takes the `GetActiveEntrySlipsResponse` plus recent dropped players, events and boosted events. It opens `apiResponse.data` with `with` and hands eleven fields (players, appearances, games, solo games, the over/under and rival pieces, entry slips) and the three extras to `livePickemContainerMapper.build` by position. A comment admits the order has to match the callee's parameters exactly. That is brittle. More to the point, the container mapper's inputs have moved: it now wants the data object whole, along with pool styles, a `SportMap` and a `TeamMap`. The page mapper has to follow it, and it wraps the result in `LivePickemContainerPage` with `entrySlipsResponse.meta`, as before.

I'll pass `data`, `styles`, `sportMap` and `teamMap` as named arguments. That removes the ordering hazard the old comment warned about. It also means a future reorder in the container mapper won't silently swap values of the same type. I'm also adding a second `build` that takes `Map<String, Sport>` and `Map<String, Team>` and wraps them in `SportMap` and `TeamMap`. The super-swipe mapper already does this wrapping inline, so some callers probably hold plain maps, and one overload beats repeating the wrap at every call site.

Both overloads have the same arity, so overload resolution depends on `SportMap`/`TeamMap` not also being assignable to `Map<String, Sport>`/`Map<String, Team>`. I need to check how those wrappers are declared so calls aren't ambiguous. Callers of the old signature must change. They have to stop supplying dropped players, events and boosted events, and I need to confirm that data now reaches the container mapper some other way or is no longer needed. The right call site also has to fetch pool styles, sports and teams. Tests should pin three things. Meta passes through unchanged. The data object reaches the container mapper intact. The map-taking overload produces the same page as the wrapped form.